When a payment fails with code 1 (not logged in), the SDK starts a login and retries the payment. It also tells the game's pay callback about the code-1 refusal right away. The game therefore hears about the payment more than once, starting with a refusal it cannot act on. The caller should get one outcome only: the retried payment's result, or the login failure. The singleton field also needs to be safe to read from more than one thread.

In the pay result handler, every result is first sent as a "pay_result" event, and a toast shows for any code other than 0, -1 and -2. For code 1, the handler calls login with createLoginCallback(activity, payRequestData, callback), which retries the payment. It then falls through to callback.onPayResult(errorCode, errorMsg), so the caller receives code 1 and later also hears from the retry or the login failure. The fix is to return right after starting the login. The callback built by createLoginCallback probably reports the result after login, and it still needs a check that it does so on both the success and failure paths, or the caller would hear nothing. The event and the toast still run before that point, so analytics still records the refusal. I'm keeping this rather than skipping the report for code 1.

A test should make the pay server refuse the first order with code 1 and then accept orders. It should check that the callback fires once, with the retried result and never with 1. Separately, instance2 becomes volatile. This probably supports double-checked lazy creation, which I'll confirm in getInstance.